The activities still cast every findViewById result to its view type, for example (GridView) or (TextView), even though the call is generic now and the target type is inferred. The casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with these redundant casts gone.

In SelectPhotoActivity, the GridView in the gallery setup and the TextView title in openMainWithPhoto and loadFolderPhotos are each fetched with an explicit cast on findViewById. The generic signature of findViewById already infers the type from the assignment target, so the cast does nothing. The call should simply assign straight to the typed variable. Behaviour stays the same: if the id resolves to a different view class, the implicit cast fails at runtime the same way the explicit one would. The same cleanup fits the other activities, the click listener, and BaseActivity.

I am not touching casts whose result is not assigned to a typed variable, apart from the (Button) cast before setOnClickListener, which View already provides. The inline ((TextView) content.findViewById(...)).setText and the (LinearLayout) cast on getChildAt still need theirs, because getChildAt is not generic. This is a compile-level cleanup, so no new test is needed. It is enough that the project builds and that the gallery grid and titles still render.